Several screens misbehave when the app talks to the display. Pressing "Server" to download a missing file blocks the screen until the download finishes. A password containing characters such as "&" reaches the server mangled. The toolbar buttons on the web page screen hold up the UI while their messages go out. A screen the user has left keeps taking data from the display and can crash when the activity is gone. The video Stop button does not actually stop playback. The tests should pin down that each of these now works, so none of it comes back.

Today the "Server" button's listener dismisses the dialog and calls DownLoadFileVideo directly, so the whole HTTP fetch runs on the UI thread. The current test helper pressServer cannot tell this apart from a proper background download. It clicks the negative button, idles the main looper, and assumes the file is there. I want the test to make a blocking download visible. So the test server's handler now waits on a CountDownLatch before it answers, and pressServer releases the latch only after performClick has returned. If the download still ran inside the click, the handler would wait out its 5-second await, and answeredLate would record that. The helper then asserts "the download held the screen" is false.

Because the download moves to its own thread, with the progress dialog and list updates posted through handler, the test can no longer expect the result right after one idle(). Each caller of pressServer therefore passes a BooleanSupplier describing "done". For the happy path that is new.zip appearing in the list, or the file reaching 4 bytes. For the failure cases it is one more toast per bad request. The helper parks for about 10 ms at a time and idles the main looper between checks, so the posted runnables get to run. It gives up after 5 seconds instead of hanging. Counting toasts relative to a snapshot taken before the sends keeps those checks independent of earlier toasts.

For the credentials test I change the password to "p&ss". The handler records the raw query, and I assert that the query split on "&" contains PASSWORD= followed by the URL-encoded value. This pins down that the request URL encodes each parameter. The code that builds that URL probably needs a look, because it likely concatenates the password as-is today.

The toolbar taps on the web screen are meant to return at once, with the chunks going out 200 ms apart afterwards. So right after the clicks I assert that nothing has been written yet. Then I advance the main looper by 10 seconds before comparing the chunks. The same advance is needed after shouldOverrideUrlLoading, since the "u;" message now goes out the same delayed way. Keeping the immediate-size assertion matters: it is what shows the taps no longer block.

For the video screen, clicking switchAB and then stop should leave the VideoView in STOP, which needs stopPlayback in the stop handler. The new test covers listener lifetime. It opens the clip, goes back, and checks that a ratio query is answered by the file list with the device's heightPixels, not swallowed by the video fragment. It then goes back again and reopens the clip. Finally it destroys the activity through the ActivityController and sends "video;play", which must not crash.

That test relies on both fragments removing themselves as listeners in onDestroyView. CrossVideoFragment also has to clear FLAG_KEEP_SCREEN_ON there, and its playPauseLayout can no longer be static, since a static field would keep the old view alive. The zip extraction closing its output stream in a finally block is related hardening that the tests touch only indirectly. The test class keeps the controller as a field so the lifecycle can be driven explicitly.